When a SOAP request fails today, callers cannot tell. A fault reply comes back as an ordinary body. A contact search that fails looks like an empty result. The message factory prints its errors and then hands back a stale body from an earlier call, or null, even when the token is null. Callers should instead get no reply for a fault or failure, and an error for a refused token, so failures stop passing for results.

Right now the request classes set replyBody before they check hasFault. The SOAPException they throw is caught and printed, so the fault body still comes back. The tests build on that: a shared fault helper reads the fault string, and the login valid helper checks hasFault on the status reply. In SoapMessageFactory.connfact every exception is printed and bodym is returned, which may be left over from a previous call. I want one simple rule. A fault or failure yields null from getResp, and a failed contact search yields null rather than an empty list, so "nothing found" and "request failed" no longer look alike. connfact itself declares SOAPException, so rethrowing there fits better than returning null. It also stops a null token from quietly reusing an old body.

The request classes need their catch blocks to reset replyBody to null. SearchRequest and Searchcontact probably need the same treatment, and I still need to check them. In the tests, valid becomes a null check and the fault helper goes away. The login test should pin three cases: an empty token gives a null SearchRequest reply, searchcont with an empty token gives null, and connfact(null) throws SOAPException.